The placeholder holder classes bind their views and click handlers through `R.id_2` instead of the standard `R.id` resource class. They should reference the ids the normal way, so that binding and clicks resolve against the app's actual generated view ids and the holders keep working.

Today `AutomaticAssignPlaceHolder` annotates `btn_auto_assign` with `@View(R.id_2.btn_auto_assign)` and `clickAutoAssign` with `@Click(R.id_2.btn_auto_assign)`. The same `R.id_2` form runs through the other holders: `TripSegment`, `PromoListtemHolder`, `ContactView`, the inner holders in `FilterActivity` and `SelectDropPointsFragment`, and others. Both the sam.placer and mindorks placeholderview annotations are affected. It is unclear what `R.id_2` is. Views declared in the layouts get their ids in `R.id`, so I want every annotation to point there and match the ids the layout inflater assigns.

I keep the fix mechanical. I swap `R.id_2.x` for `R.id.x` and leave field names, handlers and logic untouched. Each id name must really exist in the relevant layout, for example `btn_auto_assign` in `layout_automatic_assign_holder`. Any file still using `id_2` also needs the change, so I'll search the project for leftovers. A check should confirm the holder's button is bound and that clicking it reaches `onAutoSelectedListner.onAOnAutoAssignClicked()`.